The goods repository has several methods that are exact duplicates of each other. Four list lookups all call queryOrderGoods with the same map, and four detail lookups all call queryOrderGoodsSku. Comments above them admit that only the caller's map tells them apart and that a change to the endpoint affects all of them. Callers pick one at random, so it is hard to see who uses an endpoint, and the repository keeps growing. I want one repository method per endpoint, with every presenter and test going through it and behaving exactly as before.

In JxcRepository, getGoodsListResult, getGoodsListPage, getGoodsList and searchGoodsList are all one-line pass-throughs to api.queryOrderGoods. They take the same RequestParams<String, Any> and return the same BaseResponse<CommonGoodsListResult>. The same is true of getGoodsDetailInfo, getCommonGoodsDetail, getGoodsDetailByParams and getGoodsSkuDetail against api.queryOrderGoodsSku. None of them adds defaults or mapping, so the names differ only in wording. The doc comments exist only to warn that these aliases share one endpoint.

I keep one name per endpoint: getGoodsList for the list and getGoodsDetailInfo for the detail. Both are already used and describe what they return. I could instead keep the aliases as deprecated delegates, but that keeps the confusion alive. Since they have identical signatures, the compiler will find every caller. Once the duplicates are gone, the warning comments no longer apply, so they go too.

Callers need updating. PurchaseResultPresenter uses getCommonGoodsDetail, and SalesFixture uses getGoodsDetailByParams. ServerFlowTest calls getCommonGoodsDetail in two places, in stockOf and in the purchase flow. All of these switch to getGoodsDetailInfo. GoodsDetailPresenter and ReturnSubmitPresenter reach getGoodsDetailByParams through JxcRepository.api rather than the instance. That probably means the api interface also declares that name, or there is some forwarding to it. I need to check that getGoodsDetailInfo resolves there before renaming those calls. For getGoodsListResult, getGoodsListPage, searchGoodsList and getGoodsSkuDetail, I still need to search the project for callers and move each one to the kept name. The parameter types match, so each fix is a rename. Nothing should behave differently, because the request map still passes straight through to the same endpoint.

ServerFlowTest already covers the detail path end to end. It looks a goods item up by goodsCode, checks that the returned goodsCode matches, and reads stockQty from the first orderViewGoodsSkuVO entry. Once that test and SalesFixture call getGoodsDetailInfo, they confirm the kept method returns the same CommonGoodsDetail shape as before. A clean build is the main check that no reference to a removed name is left. If the list path has no test, a small check that getGoodsList returns records for a known query would cover it.